Tracker URLs break when a query value contains characters such as spaces, "&", "=" or "#". A user id like "u 1" or an event name like "a&b=c" can split into extra parameters or get cut off. Encoding the whole URL just before sending also double-encodes anything that was already escaped. Each value should be encoded exactly once, so the server receives the values that were actually passed.

Right now appendParam in CylevikTrackerUtils joins name and value onto the URL raw. The sender tries to repair this later by splitting the URL and rebuilding it through the multi-argument URI constructor. That cannot work: once a raw "&" or "=" is in the query, the boundaries between parameters are already lost. It also escapes a second time any "%" that was already there. The fix is to encode at the point where each value is added. I'll have appendParam call a small public helper around URLEncoder.encode with UTF-8. It keeps String.valueOf, so a null value still appends "null" as it does today, and if encoding throws it falls back to the raw value. I'm making it public because appendToken probably needs it too.

With values encoded up front, the send path should only check the URL with toURI and leave it unchanged. The retry store should keep that same encoded URL. A test should assert that "u 1", "a&b=c" and "x y#z" come out as "u+1", "a%26b%3Dc" and "x+y%23z". It should also check that a real server receives "eventname=a%26b&token=t%261", not a doubly escaped query.